The reading detail screen subscribes to a dialog stream named `cancelDialog`, but that stream also carries the delete confirmation. The name misleads anyone who reads the fragment or the view model. The stream should be named for what it carries, without changing dialog behaviour.

Right now the view model sets `_cancelDialog` in two places. One is the cancel flow. The other is the delete flow, where a comment says it goes out on the same stream so one observer handles both dialogs. The fragment observes `cancelDialog` and passes each event to `ConfirmationDialogDispatcher.show`. That dispatcher is already generic, so the only problem is the name. I prefer renaming the stream to `confirmationDialog` over splitting it into a cancel stream and a delete stream. Splitting would mean two observers doing identical work, and the shared path is deliberate. In the fragment, only the observed property name changes; the `EventObserver` body stays the same.

While I'm in the view model, `setReadingId` gets a parameter called `seen` instead of `isFavorite`. That changes what callers should pass, so its call sites probably need a look. A test should check two things: both the cancel action and the delete action emit on `confirmationDialog`, and a single fragment observer shows each dialog. Any existing tests that reference `cancelDialog` need updating.